Container item rows that come over from an old database end up with an empty group key. Newly recorded items always get a real key, so the old items do not group together with them, or with each other, the way they should. Migrated items should be grouped by their item id.

When old container_items rows are taken over, the schema setup gives them group_key '' by default. New rows never get an empty key, so an empty key means the row came from old data. Grouping and the group_key index then put every old item into one empty bucket, whatever the item actually is. The best key available for these rows is their item_id. The nbt column is gone after migration, so there is no component data left to build a finer key from.

I plan to run an UPDATE that sets group_key = item_id wherever group_key = '', right after the indexes are created in the schema code. It is idempotent, because once the old rows are filled in nothing matches again, so I don't need a separate version gate. The migration test in DatabaseTest should check that the migrated stone row (count 5) has group_key "minecraft:stone" alongside its display_name. I'll also update the class comment.